On the question bank type screen, the lists can all end up empty. The listen list is forced visible during setup even when another list was meant to be shown, so two lists can appear at once. When a chapter response arrives with no title, every list stays hidden and the user sees a blank page. Separately, a download-complete broadcast that comes in before the chapter adapter exists crashes the screen. The screen should always show exactly one list, falling back to listening, and should not crash on early downloads.

Right now, after setting KaoyanBasetitle, setup always makes lv_listen_list visible without checking whether one of the other lists is already showing. So if read, write, translation, word or PPT was selected, listen appears alongside it. In the chapter response handler, hidebutton() hides every list and then initType() shows the one named by title. As the existing comment notes, an empty title leaves all six lists hidden, including the listen list that setup made visible.

My fix is the same guard in both places. Listen becomes visible only when none of lv_read_list, lv_write_list, lv_trans_list, lv_word_list or lv_ppt_list is visible. Forcing listen in initType itself would also work. But I'd rather not change initType's contract, since it may run elsewhere, and this guard keeps listen as the fallback without overriding a real selection. The guard goes after hidebutton()/initType() in the response, and the comment there should now say that listen is shown when nothing else is. The condition is repeated twice, so a small helper would be tidy, but two copies are acceptable for now.

The download receiver calls MayuanAdapter.notifyDataSetChanged() on every broadcast that passes the folder check. The current comment assumes the adapter is already set by then from the cache or a chapter response. That assumption fails when a download finishes first, so I'll add a null check and trim the comment.

Tests should cover three cases. An empty title should leave only listen visible. A non-listen title should show only that list. A broadcast arriving before the adapter exists should not throw.